The in-app web screen loads every link inside itself, including links to other sites. Pages from those sites do not have the app's bridge, so they render in the wrong place. Links to other hosts should open elsewhere. Separately, the image-loading helper leaves its resource stream open.

Right now shouldOverrideUrlLoading in GzZenPlus calls view.loadUrl for any URL it is given. A tap on an outside link keeps the user inside the WebView on a page that was never meant to run against the bridge this screen provides. I want to compare the host of the clicked URL with the host of loadUrl, the address the screen first opened. On a match it loads in place as before. Otherwise it goes to menuMoreApp, which probably hands the URL off externally; I still need to confirm that it does. I use TextUtils.equals so a null host, for example from a relative or odd scheme, does not throw and is treated as a mismatch unless both hosts are null. The close.php check still runs afterward either way.

In the bitmap loader, the InputStream from getResourceAsStream is never closed. I close it after decodeStream. If it is null, the existing catch absorbs the failure.

A test should check two things. Same-host links load in the WebView. Links to a different host reach menuMoreApp instead.